The video and folder lists show the wrong number of rows once ads are mixed in. Some videos or folders repeat or go missing, and an ad can land at the very end with nothing after it. Every video and folder should appear exactly once, with ads only between items. Then users see the full list and ad placement stays predictable.

In VideoListAdapter.getItemCount, ads is videos.size()/columnCount whenever there are more videos than columnCount. On top of that, videos.size()/20 more rows are added at 20 or more videos. With 20 videos and columnCount 5 that comes to 25 rows. The rows are probably bound with the first columnCount positions as videos, then an ad, then runs of columnCount - 1 videos, each followed by an ad. I still need to confirm that against getItemViewType and onBindViewHolder. Under that layout neither term matches, so the count drifts from the positions the binder expects. FolderListAdapter has the same size/columnCount mismatch.

The fix is to count only ads that have an item after them. Ad k follows 1 + k(columnCount - 1) items, so the count is (size - 2)/(columnCount - 1), and the size/20 branch goes away entirely. Twenty videos at 5 columns then gives 24 rows. The divisor makes columnCount 1 a division by zero, so the video guard becomes columnCount > 1. The folder adapter gets the same formula and its comment notes that columnCount must be 2 or more. A test should bind every row and check the exact sequence: for example 10 folders at 3 columns give f0–f2, then an ad after every two folders, ending on f9. A small list with ads disabled should show a hidden slot.